The elapsed-time handler hardcodes message code 2, and PlayerStateManager carries a comment warning that ttsTypeId must stay 2 to match it. Changing ttsTypeId would silently break the once-a-second timer. The handler should follow whatever ttsTypeId the manager actually uses.

Today ElapsedTimeHandler.handleMessage checks msg.what == 2. When it matches, it adds 1000 to elapsedMs. If elapsedMs is still at most 3000 and the listener is null or does not accept the value, it reposts message 2 after 1000 ms. The literal 2 only works because PlayerStateManager sets ttsTypeId to 2, and both sides keep comments saying they must match. I want the handler to read stateManager.ttsTypeId both for the check and for the repost. ttsTypeId is private in PlayerStateManager, so I'll make it package-private, the same as elapsedMs. I'll also rewrite both comments so they no longer insist on the value 2. I'm choosing this over adding a shared constant because the field already holds the code and the handler already holds the manager. I'll also shorten the read-modify-write of elapsedMs to +=.

Behaviour should stay the same. The listener still sees 1000, 2000 and 3000, and the tick at 4000 stops without asking it. Whatever first sends the timer message probably also needs a look, since it should post ttsTypeId rather than a literal. A test should build a manager whose ttsTypeId is not 2 and confirm the handler ticks on that code. It should also pin down the three listener calls, the stop at 4000, and an early stop when the listener accepts.